Copying the bundled question database from assets can fail silently. The exception is only printed, and a half-written file may stay behind. Room then opens a broken database, and later starts never retry the copy. A failed copy should leave no partial file behind and should surface as an error.

Right now copyDatabase in AppDatabaseC opens the asset, opens a FileOutputStream on the path from getDatabasePath("QuestionDatabaseCh2"), and copies it in 1024-byte chunks. Any exception goes to printStackTrace and nothing else happens. If the databases directory doesn't exist yet, opening the output stream probably fails. If the copy breaks midway, the truncated file remains. The caller can't tell either case from success, and a leftover file probably makes the next start think the database is already there.

I'll call mkdirs on the parent of the database path before opening the stream. In the catch I'll delete that file and rethrow wrapped in a RuntimeException. Logging and returning a flag would leave callers free to ignore it. AppDatabase's copyDatabase and copyDatabase2 need the same treatment. A test should check that a failed copy throws and leaves no file, and that a fresh install with no directory copies successfully.